The gradient color generator builds its "Formatted" hex string for the debug log inline, with its own String.format call. The six-digit hex formatting of a Color should come from one shared place, so every spot that turns a color into hex text gives the same result.

Inside the loop in GradientUtils, each interpolated Color gets a logp line. That line prints asRGB, Integer.toHexString of asRGB, and a "Formatted" value built right there with String.format("%02X%02X%02X") from getRed, getGreen and getBlue. Integer.toHexString drops leading zeros, and that is probably why the padded form exists at all. Inlining the padded form here means any other spot that needs color-to-hex text repeats the same format string and can drift from it. This is the same kind of cleanup as in Database, where the hardcoded "[AlonsoChat] " prefix gives way to AlonsoUtils.PREFIXC.

I'm sending the formatting through a colorToHex helper and leaving the rest of the log line as it is. The unconditional per-color logging stays too. The helper has to keep the exact two-digit uppercase padding per channel, so a color with a zero channel still comes out as six characters. A test should check that low channel values give six uppercase digits with zeros. It should also check that the helper's output matches the old inline String.format result. I still need to check where colorToHex lives and whether other callers format colors by hand.